The stereo rendering test helper in MapRendererTest builds its own local Components and RecordingGL. These hide the test class's fields of the same names, and it runs its own hand-written frame loop. Shared helpers therefore act on different objects than the stereo renderer uses, and the loop can drift from the other tests. The stereo path should run on the same shared state and frame-driving code as every other test.

Right now drawStereo declares local `components` and `gl` variables that shadow the `private final` fields. It sets up a MapRenderer3DFlatStereo against them and then calls `renderer.onDrawFrame(gl)` ten times with a 20 ms sleep between calls. `renderer` is already assigned to the field. So half the state lives in fields and half in locals. Any shared helper that reads `this.components` or `this.gl` would talk to a Components instance the stereo renderer never sees. The duplicated loop is the visible symptom: it exists because the common frame helper can't be pointed at the locals. Passing the locals into every helper as parameters would spread the problem to all callers.

The cleaner fix is to drop `final` from the two fields and have drawStereo reassign them. It still needs a fresh Components, because stereo mode and the `renvinor.stereoDisplay` property must be in place before `getMapRenderer()` picks the renderer class. After that, the existing `frames(10)` helper can drive the draws. I still need to check that `frames` draws on `renderer` with the field `gl`, and that its pacing is close enough to the old sleep loop for deferred work to finish. Since `gl.draws` is returned from the field, the callers' assertions on draw calls should be unchanged. The `Color` import is unused, so I'm removing it while here. The stereo tests should still show the renderer is MapRenderer3DFlatStereo and that the recorded draw list reflects both eyes for each display value.